Several existing editing features cannot be reached from the main menu bar, so users have no way to open them. For text documents that includes custom numbering lists, the three automatic table-of-contents styles, content control properties, labels, paragraph indent dragging and inserting a text box. For spreadsheets it includes the conditional-sum wizard, revision highlighting and array formula entry. The File menu also has no print preview. On top of that, "另存为" appears twice in the File menu, once for slides and once for everything else. Each feature should have one clearly named menu item that works on the current document.

The menu builder in MainMenus registers items through frame.addItem(menu, label, mask, action). The mask (TEXT, SHEET, SLIDES, ANY or 0) decides which documents an item applies to. The dialogs and helpers for numbering, table of contents, content controls, labels, formula wizard, revision highlight and array formulas already exist. No menu entry leads to them, so they can only be reached through paths the menu bar doesn't offer. I want each one wired up in the section that matches its document type, using the same WordInputs, SheetInputs, TableInputs and EngineInputs accessors the neighbouring items use, so they fail in the same way when the focused document is the wrong kind.

The "另存为" duplication comes from slides() registering its own SLIDES-masked "另存为" next to the generic ANY one in the file section. Two same-named items under "文件" make any lookup by menu and label ambiguous. I'd rather not keep two entries and try to sort out which one is enabled. Instead I drop the slides one and let the single ANY item branch on doc.type: for FocusPanel.SLIDES it calls SlideInputs.saveAs(frame, doc), and otherwise it shows the backstage OpenSaveAsPanel as before. Next to it I add "打印预览", which opens PrintPreviewDialog with the document's type so the preview can pick the right printable.

A few items need more than a one-line constructor. For custom numbering I build a NumberingController on the current text, read its current format, and open NumberingDialog seeded with that format's start number. The three TOC styles are command orders 0 to 2 of the catalogue menu. I register them in a loop and copy the index into a local so each lambda captures its own value, not the loop variable. Each action calls WordInputs.text(doc) first so a non-text document is rejected the usual way, then fires a NumberMenuItem with that order. The paragraph indent feature needs its mouse handling installed once, so IndentMouse.install() runs while the menu is built, and the menu item just toggles it on the document. The text box item delegates to PreviewControl.insertTextBox, which previews and then commits as an undoable step.

Content control properties has a branch of its own. If ControlModel.at finds a control at the insertion point, I edit that one. If not, I ask for a type with an input dialog listing ControlModel.TYPE_NAMES. If the user cancels, the action returns without doing anything. Otherwise I map the chosen name back to ControlModel.TYPES by its index in the names list. The properties dialog then opens on control.edit(), and the new control is inserted only when the user confirms.

On the sheet side, "条件求和向导" opens FormulaDialog on the current book. "高亮显示修订" touches SheetInputs.book(doc) for its type check before opening RevisionHighlightDialog. "输入数组公式" goes through EngineInputs.arrayFormula, which probably still needs a look to confirm it handles an empty or multi-cell selection sensibly. The label item needs TableInputs.labels(app), and I should check that it supplies what TagDialog expects. New imports cover the numbering, control, indent, preview and tag classes.

Tests should pin down three things. First, "文件/另存为" is a single item and takes the slide path for a slide document and the backstage panel for a text document. Second, "打印预览" opens from the menu for a text document. Third, the new items are enabled only for their document type. For content controls, a test should check that cancelling the type prompt leaves the document unchanged. For the TOC items, each of the three labels should reach its own order.